In the ATM reading screen, when an interstitial ad is loaded but cannot be shown, pressing back does nothing, and each later press tries the same broken ad again. Users should be able to leave the screen even when the ad fails to show.

Right now onBackPressed checks whether interstitialAd is non-null. If it is, and the process lifecycle is at least STARTED, it tries to show the ad instead of finishing, and it never calls finish() on that path itself. Only onAdDismissedFullScreenContent calls finish(). onAdFailedToShowFullScreenContent just logs and leaves interstitialAd set. So a failed show leaves the user stuck, and the next back press goes down the same path again.

The fix goes in the failure callback. It clears interstitialAd and calls finish(), the same way the dismiss path ends, so failing to show is treated as "the ad is done." I could instead finish right away in onBackPressed, but that would cut short every ad that does show. Clearing the reference also keeps a stale ad from being reused. I also need to update the comment on onBackPressed. A test should make the show fail and check that the activity finishes and the reference is null.